The HTTP helper misbehaves in three ways. The URL-connection request method opens a connection with no timeouts, so a server that stops responding can hang the caller forever. The two POST methods fail with a null pointer when the server replies without a body, for example 204 No Content. They should treat that as an empty body. Each POST call also builds its own HttpClient and never shuts it down, so connections and sockets pile up under load. Calls should be bounded in time, handle empty responses cleanly and release their connections when done.

The URL-based request method builds a URL, calls openConnection and sets the accept, connection and user-agent headers. It never sets a connect or read timeout, so a stalled peer blocks the thread for as long as the JVM defaults allow, which can be forever. The class already has CONNECTION_TIMEOUT and SO_TIMEOUT constants. Probably they are what getDefaultHttpClient uses. I'll set connectTimeout and readTimeout on the URLConnection right after opening it, so both request paths share the same limits.

The two POST methods, one sending a StringEntity and one sending a UrlEncodedFormEntity, both call response.getEntity().getContent() directly. HttpClient returns a null entity for responses that carry no body, such as 204, so that line throws a NullPointerException before dealwithResponse can look at the status. I'll keep the reader-based flow as it is and feed InputStreamReader an empty ByteArrayInputStream when the entity is null. That way BufferedReader and dealwithResponse run normally and see an empty body alongside the real status. This is less invasive than adding a separate branch that skips dealwithResponse, which would duplicate the status handling. It needs the ByteArrayInputStream import.

Both POST methods call getDefaultHttpClient(CHARSET_ENCODING) to get a fresh DefaultHttpClient per call. The finally block only runs closeResource on the method, reader and stream, and the client's connection manager is never shut down. Sharing a single client across calls would be the bigger fix. But enableSSL mutates each client's scheme registry per URL port, so a shared client would change behaviour across callers. Shutting down each call's own client is the narrower fix. To do that I have to hoist the httpClient declaration out of the try so the finally block can reach it. I also need a null check, because getDefaultHttpClient or an early step can throw before the assignment. The shutdown goes after closeResource so the entity stream is released first.

Edge cases: getDefaultHttpClient throwing leaves httpClient null, and the guard handles that. A null entity with an error status should still reach dealwithResponse's status check rather than failing early. The timeouts make a slow server raise a SocketTimeoutException. That probably lands in the method's existing IOException handling, but I should check how that catch maps it. Other helpers that build one client per call, probably in the same class or in the HTTPS helper, may have the same leak and still need a look.

Tests should pin down the following. A POST returning 204 completes without a NullPointerException and yields whatever dealwithResponse produces for an empty body. A POST against a stub that accepts but never answers fails within roughly the configured timeout instead of hanging. After a POST, including one that throws, the client's connection manager has been shut down. The last case is most easily checked with a spy on getDefaultHttpClient, or by watching open connections on a local test server across repeated calls.